The notification list shows wrong information in three ways. Times come from the server in UTC, with a trailing Z, but the list shows that UTC clock time as if it were local time. Date headers appear or vanish depending on which rows were bound last, so they break when the user scrolls back up or the list rebinds. Notifications without activities can show the title and description left over from a recycled row. Times should show in the device's zone, a header should appear exactly where the date changes from the row before, and every row should show its own title.

Right now `onBindViewHolder` parses `createdAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats it with "HH:mm". The 'Z' is quoted as a literal and neither formatter has a zone set, so both use the device default. The existing comment says it plainly: "…T14:05:30.000Z" gives "14:05" no matter where the user is. The server means UTC, so the parser should be told that. I will set the input formatter to UTC and leave the output formatter on the default zone, which turns the displayed time into local time. If parsing fails, including on a null `createdAt`, the `getDisplayTime` value set just before still stays. That fallback is worth keeping.

The header logic compares `strDate` with `strTempDate`, a field holding the date of whichever row was bound last. RecyclerView binds in any order. After scrolling down and back up, the last bound row might be far below, so a header can show mid-group or go missing at a group's start. Resetting the field at position 0 would not fix it, because scrolling up still binds rows in reverse order.

One option is to work out the header flags once, whenever the data is set. But that adds state that has to stay in step with `mData`. Instead I will find the previous row's date from `mData` at `i - 1`, using `Utility.convertStringDateToAnotherStringDate` with "yyyy-MM-dd" and "dd MMM yyyy". That probably matches how `strDate` is made a little earlier in the method, and I need to confirm this, because the equality test only works if both sides use the same format. Binding then depends only on position. The extra parse per bind is cheap. I will leave the `strTempDate` assignment in place, but it no longer decides anything, and its doc comment and the class comment need to say the decision is by position.

On edge cases: position 0 has no previous row, so it always gets a header. If the previous row's `createdAt` is null, `strPrevDate` stays null and a header shows, which is better than hiding one on data I can't compare. If `strDate` itself comes out null, `equals` returns false and a header shows, and I haven't changed how the "Today" check then treats it.

The title block only writes `tvTitle` and `tvDescription` when `getActivities().size() > 0`. With no activities, a recycled view keeps whatever the last row put there. That is the stale text users see. I will add an else branch that sets the title from the notification's own title and makes the description INVISIBLE, the same as the existing fallback inside the activities branch. The comment should then say that rows with no activities use the notification title. The placeholder replacement after this block will then work on the right title.

A test should bind positions out of order, for example 3, 0, 2, 1, and check that header visibility is the same as with in-order binding. It should check that position 0 and a row after a null `createdAt` always get a header. With the default zone set to something other than UTC, it should check that a "…T14:05:30.000Z" timestamp shows as that zone's local time. Finally, it should bind a row with activities into a view and then a row without activities into the same view, and check that the second row's title and the INVISIBLE description are shown.